In the settings screen, the method that builds the summary for the interesting item types preference collects the display labels in a list named `s`. That name says nothing about what the list holds. Rename it to something descriptive so the method is easier to read, and leave behaviour unchanged.

updateInterestingSummary checks whether the selected values contain the video, image and pdf preference values. For each one present it adds the matching localized label to a list called `s`. It then sets the preference summary to those labels joined with the interesting_item_types_joinner string. The only problem is that the one-letter name hides what the list is, so I'll rename it to `labels`, since it holds the human-readable labels and not the raw preference values. That keeps it apart from the `values` parameter.

This is a pure rename inside one method, so the order of labels, the joiner and the empty-selection case (an empty summary) all stay as they are. No callers or other files need to change. Any existing test of the summary text for various selections should keep passing without edits. If there is no such test, a small one checking the joined output for one, two and three types would pin down that nothing moved.